Our Robolectric test harness can only tap views. It has no way to drag a finger across one. So the tests cannot swipe a coin row to reveal its Delete, draw a fee slider to its end, or scroll an asset page up so its header collapses. The existing tap helper also accepts taps on disabled controls, which a real finger could not trigger. I want tests that use real gestures: swipe-to-delete in coin management, fee sliders set to their maximum, and asset pages checked at the default small screen, where collapsing the header must leave room for the rows.

Today the base test class has `click`, which checks that a view is shown with a non-zero size and then calls `performClick`. It does not check `isEnabled`. A test can therefore "tap" a Delete button that the UI keeps disabled until the row is swiped, and pass for the wrong reason. Adding `isEnabled` to the check makes the tap match what a finger can do, and it lets the coin management test first confirm that Delete starts disabled. The message becomes "not shown enabled with a size".

The larger gap is that there are no drags. Swipe-to-delete, seekbars and the AppBarLayout collapse all respond to touch streams, not to clicks. I'll write a `drag` that dispatches DOWN, a series of MOVEs and an UP to the view, in its own coordinates. Each move is under 11 px, with at least 10 moves. Events are 16 ms apart, and the UP comes 116 ms after the last move at the end point. That pause keeps the velocity tracker from seeing a fling, so the result follows the finger's final position rather than a momentum scroll. A synthetic jump from start to end would not work: touch slop and ItemTouchHelper's swipe logic need intermediate moves.

After `idle()`, I'll draw the root view once into a bitmap-backed Canvas. Robolectric does not run draw passes by itself, and ItemTouchHelper applies the row's translation during `onDraw`. Without a frame the swiped row never slides, and Delete stays disabled.

For asset pages (HD, cloud, EOS) I'll add `collapseAssetPage`. It first lays out the list and asserts the expanded state: `tv_send` is shown with text, and neither `layout_top_funcbar` nor `layout_bottom_bg` is shown. It then drags the list up from near its bottom by the AppBarLayout's `totalScrollRange` plus `scaledTouchSlop`. The slop is consumed before scrolling starts, so adding it makes the header collapse fully while the list itself stays at its top. It then asserts that the toolbar's buttons show and `tv_send` does not. Finally it returns how many rows past position 0 (the header) have a global visible rect whose height equals the row's full height, meaning rows shown whole.

The tests that depend on this change too. The HD test asserts at least 3 whole rows. The EOS job-31 test loses its `w360dp-h640dp-xhdpi` qualifier and expects every token row to be whole at the default 320x470dp screen. That test probably depends on layout fixes in other files. The coin management test swipes ETC and deletes it, and its expected orders lose "5". The Dapp tests slide the fee bar to its end and pin the exact resulting fee. I expect those tests to fail until any needed app-side fixes land, and that is intended.

Edge cases: a zero-length drag still sends 10 moves, which is harmless. The Canvas bitmap needs a laid-out root with non-zero size, so `drag` must only be called on attached, measured views. The tests should pin down the expanded-versus-collapsed visibility, the count of rows shown whole, the swipe enabling and taking Delete, and the slider's maximum.